When a sales rep asks a question from a template, the question is sent as soon as the template comes back. This happens even when their company is set up to have reps pick who the question is shared with. The template path should go through the same share step as the normal category flow whenever the company shows rep selection for this user type. That way the question reaches the chosen reps.

Right now onActivityResult in QsTemplateCategoryFragment builds the QuestionCreateInput from the draft. For a plain template it sets the title from the first template category, attaches Constants.question_template_ids, and always calls nextQsAddFragment, which sends the question. It never checks the company's rep-selection setting. The ordinary category step probably does check it and routes to the customer/share step, so template questions skip sharing. The fix mirrors that: if getCompanyResult() is valid and showRepSelection(getUserType()) is true, I call nextQsAddCustomerFragment(input, true). Otherwise I keep the existing nextQsAddFragment call. I also need to record the question type before moving on: QUESTION_TEMPLATE or TEMPLATE in QuestionDataHolder, depending on isQuestionTemplate. The later steps can then treat the input correctly, since they no longer get the !isQuestionTemplate flag directly. Whether the share step actually reads that type still needs a look.

The doc comment should also say that a passed questionId gets the template attached by the server.

The test should configure the company so showRepSelectionFor includes salesrep. It should then answer a template and wait for QsAddShareFragment to list reps. After picking one and confirming, it should check that the stored question still has the template title and the answer master id, and that shareto holds the chosen rep.